ItemPeopleCalendarBinding, like the other view-binding classes, implements an interface and calls a child-lookup helper from an unclear package, x3 (a_2 and b_2). These names say nothing and do not fit the standard AndroidX view-binding contract. The binding should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper. Its behaviour should stay the same: all three views are required, and a missing one fails binding.

Right now ItemPeopleCalendarBinding implements x3.a_2. Inside the labelled missingId block, bind finds iv_select_date, rv_face_list and tv_date by calling b_2.findChildViewById on the LinearLayout root. If any lookup returns null, it breaks out so the missing id can be reported. The structure is sound; the only trouble is the two x3 names. It is unclear what they are. Code that expects androidx.viewbinding.ViewBinding probably cannot treat this class as a binding without an extra adapter. I want a straight swap of the imports, the implements clause and the three call sites for ViewBinding and ViewBindings. I will keep the explicit casts and the null checks exactly as they are. Writing a local helper or keeping a shim would only keep the unclear layer alive.

The same swap has to happen in every other binding class that uses x3 (ItemDynamicLayoutBinding, DialogCalendarBottomVipBinding and the rest). After that I still need to check whether anything else refers to x3, and whether the viewbinding dependency is declared. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing iv_select_date still makes bind fail and name that id.